Callers cannot build a NodeCommentBean (or a NodeMsetBean) from a list typed as a subtype of BaseNode, such as a list of reply beans. Java generics are invariant, so this fails to compile. The constructor should accept any list of BaseNode subclasses, so callers need no copying or casting.

Today the NodeCommentBean constructor takes a List<BaseNode> for userFeedCommentReplys. A List<SomeReplyBean>, where the element type probably extends BaseNode, cannot be passed, even though the bean only stores it as a list of nodes. I will widen the parameter to List<? extends BaseNode> and keep the field as List<BaseNode>. In the constructor I cast once. That unchecked cast is fine as long as the bean only reads from the list, because every element really is a BaseNode. If something later adds a different BaseNode subtype through the field or a getter, it would corrupt the caller's list. I still need to check whether anything mutates userFeedCommentReplys, or whether the tree adapter expands it in place.

The other option is copying into a new ArrayList. That is safer, but it allocates per bean and breaks identity with the caller's list. I keep the cast so this stays consistent with the same change to NodeMsetBean. A test should build the bean from a list of a BaseNode subtype and confirm the getter returns the same elements.